The onboarding screens code declares many locals, a public field and a return value with types whose names are unclear and do not match what the Compose calls they come from return. Examples are `VectorAsset`, `HorizontalBias`, `State2`, `RowPolicy`, `BoxPolicy` and `StateValue`. This makes the file hard to read next to ordinary Compose code, and it probably keeps it from compiling against the real Compose library. The declarations should use the standard Compose types for measure policies, alignments, states, composable lambdas and image vectors. The gifts icon should be exposed as an `ImageVector`. Rendering behaviour must stay the same.

This file builds the invite dialog, the invite form and the date-of-birth step, and it lazily builds and caches a gifts icon. Most of the declarations hold results of Compose calls. `rememberHolder`, `rowPolicy` and `boxPolicy` produce measure policies, yet the locals that receive them are typed `State2`, `RowPolicy` and `BoxPolicy`. The horizontal alignment constants from `PlatformBridge` sit in `HorizontalBias`. `composableLambda` results go into `ComposableLambdaImpl`, and the remembered user state is typed `StateValue`. The icon is a `VectorAsset`, and so is the public `giftsIcon` field.

The root problem is that these names are unclear and do not line up with the Compose API. A reader cannot tell that three differently named types are all really a `MeasurePolicy`. The file also probably fails to type-check wherever those names do not resolve. The other screens changing alongside this one have the same pattern. Country picker, quiz item and parent welcome screens all move their column and row policies to `MeasurePolicy`, and quiz item and parent welcome move their alignments to `Alignment`. So I am aligning this file to that convention and not inventing local aliases.

I keep the fix to declared types and leave call arguments and dirty-bit masks untouched. Each policy local becomes `MeasurePolicy`. The horizontal alignments become `Alignment.Horizontal`, and the lambdas become the `ComposableLambda` interface rather than the implementation class. The remembered user state becomes `State`. The `Empty.INSTANCE` sentinel is held as `Object`, since it is only compared by reference against `rememberedValue()`. `fillMaxWidth` moves from `Modifier3` to `SizeModifiers`, which matches the other files. `Modifier3.minHeight` stays where it is because only the width helper is moving. I could narrow other locals too, such as `VerticalBias centerVertically` passed to `rowPolicy` or `ComposeValue topArrangement`. I leave them for now, and they still need a look. I want this pass limited to what is clearly wrong.

The one outward-facing change is the gifts icon. Both `giftsIcon` and `getGiftsIcon()` switch to `ImageVector`, so any caller that stores the result in a `VectorAsset` has to change too. I need to search the project for those uses. `builder.build()` must actually return `ImageVector` for the assignment to hold, and that also needs checking. Since `ComposableLambda` is an interface, `textButton` and `OnboardingContent.content` have to accept that type and not require the implementation class. If they only take `ComposableLambdaImpl`, I keep the parameter types there consistent. The `ComposableLambdaImpl` import may end up unused in this file.

Behaviour should not move at all. The replace-group keys, the `$dirty` masks such as `($dirty & 112) | 6` and `($dirty >> 6) & 14`, and the inspection-mode check that decides whether the second divider and cancel button appear are all unchanged. The change is purely about what type each value is declared as. The lazy-cache logic in `getGiftsIcon` returns the stored instance when it is non-null, and it keeps doing so.

A test should first confirm the module compiles with these imports. Then it should pin down that `getGiftsIcon()` returns the very same `ImageVector` instance on a second call. A screenshot or semantics test of the invite dialog should check that both with and without contacts access the buttons and dividers appear as before. The divider should still be at 0.4 of the width, as set by `SizeModifiers.fillMaxWidth`.